When the Meta AI voice input sheet opens from the chat menu, it starts the view model's flow but never attaches the current message to its view. The sheet should carry the message it was opened for. It should load its view model only once per view model, and fail clearly when no message is set.

Right now onStart in MetaAiVoiceInputBottomSheet calls only super.onStart() and viewModel().onStart(). That starts the flow but skips the setup that ties the view to the sheet's message. The setup action of kind 3 run through ActionInvoker already does both. It tags the view with the message and starts the view model, it does the work only once per view model, and it throws IllegalStateException when there is no message. So instead of copying that logic into onStart, I'll have onStart build an ActionInvoker on requireView() with this sheet and kind 3, then invoke it. That keeps one path for the setup. A short comment will say the first start binds and starts the flow.

The test should open the sheet through the chat screen's voice menu item and idle the main looper. It should then check three things: that the view model is loaded, that the view's tag is the chat's message ref, and that invoking the setup again after clearing the tag leaves it null. With loaded reset and the message cleared, the setup must throw. Onstart runs on every restart, which is probably why the once-per-view-model guard matters. The menu wiring that sets the message probably still needs a look.